The touch-effects setup in the application's library initialization is one opaque chain of single-letter calls on `com.lky.toucheffectsmodule.b`, with a bare "ALL" string argument. Nobody can tell what it configures. It should read as a clear setup through the module's public, named API, and the effects must stay the same.

Right now `initLib` starts location tracking and then configures touch effects with `b.b(SCALE).a("ALL").a(RIPPLE).a(4.0f, RIPPLE)`. I can probably read the intent: whole type SCALE by default, applied to all view types, RIPPLE for lists, and an aspect ratio of 4.0f tied to RIPPLE. But the names `b` and `a` give no meaning, overloads of `a` are told apart only by argument type, and "ALL" is a string that can't be checked at compile time. Reaching into a class named `b` is also fragile if that internal class ever gets renamed.

I'll call the named entry points instead: `TouchEffectsManager.build`, `addViewType` with `TouchEffectsViewType.ALL`, `setListWholeType`, and `setAspectRatioType`. `TouchEffectsManager` and `TouchEffectsViewType` each need an import; `TouchEffectsWholeType` is already imported. I still need to confirm that each named method does the same thing as the `a` overload it replaces, especially that `addViewType` with the enum matches the old "ALL" string. A check on a list row and on a plain button should confirm that scale and ripple still look and behave as before.